The remote screen's TV picker lists the TVs from the app-wide found-devices list, not the ones the remote's own search finds. A TV that shows up while the picker is open is missing from it. Once the search service stops, returning to the remote never starts a fresh search. The picker should show what the remote's current search finds, live.

In DeviceDialogFragment, the picker's adapter is a DeviceListAdapter built over MyApplication.connectableDevices. That is the list the earlier search screen filled, not RemoteActivity.tvList, which the remote's own search fills. So a TV that appears after the picker opens never shows in it. I will build the adapter over RemoteActivity.tvList. I will also keep the adapter in progressHelper, probably so the search's updates can notify it and new rows appear while the dialog is open. I still need to check that the search callback really calls notify on that field. In the branch that stops CastDeviceSearchServices, serviceBound stays true, so the next remote screen thinks it is still bound and never binds or searches again. Resetting serviceBound to false there fixes that.

For the test, the search screen should finish, and the TV stays hidden from searches before the remote starts. The picker should then open empty. Once the TV is shown, a later search round should add "Living Room", and tapping it should still connect.